When the page calls the `logout()` method of the "android" JavaScript interface, the activity builds and shows the forced-logout alert ("您的账号在其他设备上登录…") straight on the WebView's bridge thread, not the main thread. The dialog should reliably appear on the UI thread, and the tests should call the bridge the way a real WebView does so they catch this kind of mistake.

Right now the `logout()` bridge method logs and then builds and shows the `AlertDialog` right where it runs. A real WebView calls `@JavascriptInterface` methods on a background thread, so creating and showing a dialog there is wrong. It likely fails or misbehaves on devices, since UI work belongs on the main thread. The fix in the activity is to wrap the builder-and-show block in `MainActivity.this.runOnUiThread(...)`. The confirm handler that calls `System.exit(0)` stays unchanged inside it. Only the thread it runs on changes.

The test helper `callPage` currently invokes the bridge method by reflection on the test's main thread. That is exactly why the bug never showed up. I'll have it invoke the method on a new `Thread`, join it, and record any throwable so the test can assert it is null. Then it idles the main looper so the posted runnable runs. A logout test should then confirm that a dialog is showing after the call. I probably also need to check that the other bridge methods still pass now that they are called off the main thread.